In the song editor, verses and choruses that have identical text get mixed up. The second copy gets the first one's number and label, and editing or deleting it acts on the first block. Songs with more than ten verses or choruses also break. Deleting a block renumbers the sequence wrongly once an entry such as "E12" exists, because it is read as 2. Each block should keep its own position, and sequence entries with multi-digit indices should be renumbered correctly when a block is deleted. This matters so that editing or saving a song does not silently corrupt its structure.

When the fragment loads the lyrics, it strips the empty strings from array_conteudo, loops over it with a for-each, and calls Monta_dados(s, array_conteudo.indexOf(s), false) for each item. The item "0" is skipped but still counts toward the indices. Because indexOf returns the first match, a block whose text repeats an earlier one is built with the earlier index. Its label and any edits then point at the wrong entry. The fix is to loop by position and pass i. I considered keeping indexOf and de-duplicating, but that would change the content. The loop counter already is the true index, and it behaves the same as indexOf whenever the texts differ.

The deletion path has a second, separate bug. When a block is removed, the code walks montagem_normal and montagem_repeticao and parses each entry's number from its last character. So "E12" becomes 2, and the renumbering compares and shifts the wrong entries as soon as an index reaches two digits. I'll parse every digit in the entry instead by stripping non-digits, which handles "E12" as 12. The empty-sequence marker "0" still parses as 0, so the existing logic doesn't need a special case for it. I'm not splitting on the prefix letter, because the "0" entry has no letter. The equality check against the prefix plus index is unchanged, so entries of the other type still don't match.

The sequence fragment has the same two problems: the same indexOf use when it labels and tags buttons, and the same last-character parse when it rebuilds the sequence. It needs to change in step, and it should skip "0" there, since "0" names no line. A test should cover two identical verses, checking that each gets its own index and label. It should also cover deleting a block in a song with at least thirteen verses whose sequence contains "E12", checking that the entry becomes "E11" rather than being misread.